The binding class for the existing-login screen still imports the old support-library TextInputLayout and CardView, which won't compile now that the project is moving to AndroidX and Material Components. It also implements Unbinder but has no unbind method, so views and click listeners are never released when the activity is torn down. We want it compiling against AndroidX and releasing its bindings properly.

Right now ExistingLoginActivity_ViewBinding pulls TextInputLayout from android.support.design.widget and CardView from android.support.v7.widget. Those packages go away with the AndroidX migration, so I switch them to com.google.android.material.textfield.TextInputLayout and androidx.cardview.widget.CardView. The rest of the imports are framework classes and stay as they are. The class is declared as an Unbinder, but nothing clears the target's fields or the click listeners set up in the constructor. That means the activity holds on to its views, and the listeners keep a reference back to the target.

I'll write unbind the way the other binding classes in this migration do it, rather than inventing a different pattern. It grabs the target and throws IllegalStateException if it's already null, so a second call fails loudly. It nulls this.target, then nulls every bound field from header through rlMain. Finally it removes the listeners on viewPasswordVisibility, viewSubmitButton and viewForgotPwd and nulls those fields. Those view fields probably already exist from the constructor; I still need to confirm that. A test should bind, unbind, and check that every field is null. It should also check that the three listeners are gone and that a second unbind throws.